The scan history loading code in ScanHistoryFragment uses vague local names such as `h`, `next`, `error` and `observer`. This makes the subscription setup harder to read than it should be. The names should say what each object is, with no change in behaviour, so the code matches the create-history screen.

Right now the block that subscribes the history observable builds a ScanHistoryListCallback named `h`. It wraps that in a ResultConsumer named `next`, wraps the ScanHistoryErrorHandler singleton in a ResultConsumer named `error`, and keeps the Disposable from `observable.subscribe` in `observer`. That Disposable then goes into compositeDisposable. The name `observer` is misleading because the value is a Disposable subscription, not an observer. `error` reads like an exception, not a consumer. A bare `h` says nothing.

I'm renaming them to `callback`, `nextConsumer`, `errorConsumer` and `subscription`. Those match the names I'm settling on in CreateHistoryFragment's equivalent block, so the two fragments read the same way. This is purely local renaming. Subscription order, the handlers used and the add to compositeDisposable all stay the same. No new test is needed beyond confirming it compiles and that history loading and error handling still behave as before.